The home screen's dialog code uses names that say the wrong thing. The difficulty dialog is called a "share" dialog, and the theme and sound save jobs are called new-game and resume jobs. Readers have to trace each call to learn what it does. The names should match what each piece actually does, with no change in behaviour.

In this file, `showShareDialog` inflates `dialog_difficulty` and styles `difficulty_dialog_cv`. It passes the chosen EASY, MEDIUM or HARD level to `onChoose` and then closes the dialog. It has nothing to do with sharing, and its doc comment points at the `ShareState` branch of DialogActions. The same mismatch shows up elsewhere. `HomeEventOpen` is really the tutorial dialog state. The start dialog is launched through `showRateDialog`. `NewGameJob` and `ResumeGameJob` actually store the theme and the sound flag. I am renaming rather than adding wrappers or aliases, because old names kept alongside new ones would keep the confusion alive.

Here I rename the function to `showDifficultyDialog` and update the doc comment to refer to `DifficultyDialogState`. The parameters and body stay the same. Every call site has to follow: the imports and `when` branches in DialogActions, the state objects, and the view model's `handleEvent`, including its comment about SyncEvent. The package `app.share` keeps its name, though it probably deserves a look. There is no behaviour to test beyond a clean compile and the same dialogs appearing for the same events.